The shared ad plumbing that the rewarded resolver depends on has been reshaped. AdCacheHolder, AdParams, the mediator extra data, ReflectionUtils and FieldAccessor now expose different member names and access styles. As a result, the rewarded resolver no longer builds, and neither do its sibling resolvers and factories. The rewarded resolver needs to work against the current shared API again, with the same behaviour as before. That covers choosing the ad object per mediation SDK, the LevelPlay bid matching, the AdMob rewarded adapter lookup and the ad-data identity check. Rewarded ads must keep resolving for MAX, LevelPlay and other SDKs.

Right now RewardedAdResolver declares its params as an overriding constructor property, `override val adNetworkParams`. It reads the ad view with `getAdView()` and checks the bidder with `isExpired()`. It takes the auction id from `mediatorExtraData.json` and compares the configured zone id against `mediatorExtraData.zoneId` and `instanceId`. It finds the AdMob adapter with the three-argument `ReflectionUtils.findObject`, unwraps it with `getObject()`, and reads the adapter map through `FieldAccessor.getField`. The shared classes no longer offer those members in that form, so the resolver fails to compile. The loaders for the other formats are failing for the same reason.

AdCacheHolder now asks subclasses for the params through a `getAdNetworkParams()` function rather than an abstract property. I make the constructor parameter a plain `private val` and override the function to return it, as the interstitial resolver and the banner handler do. Renaming the field to dodge the accessor clash would also work, but keeping one shape across all resolvers is easier to maintain.

The AdParams and extra-data members become property reads. Every `getAdView()` becomes `adView`, in the fallback branch, the LevelPlay bidding check, the server-data match, the LevelPlay ad info lookup and the AdMob rewarded object lookup. The auction id moves to `revenueData`. The zone id is now matched against `adUnitId` or `mediationAdUnitId`. I keep the `?: ""` fallback, so a missing revenue payload still yields an empty expected id, and per the existing comment an empty id never matches. For the bidder, the API now offers `isProcessed` where `isExpired()` used to be, so the guard becomes `bidder?.isProcessed == false`. The comment above it still talks about expiry. Whether "processed" means the same thing as "expired" needs a look in the bidder class, and the comment should be brought in line with whatever it actually means.

In the reflection helpers, the name-based adapter search becomes `findResult`, and its result exposes the found object as `obj`. The field read becomes `FieldAccessor.get`, with the same field name and expected type. The later four-argument `ReflectionUtils.findObject` call, which takes the object type, class, ad view and md, is a different call. It keeps its name and only needs its ad-view argument updated. I also keep the "rewardedVideo" key lookup and its LevelPlay REWARDED fallback untouched.

The other resolvers and factories need the same conversion so the module builds as a whole. That includes the interstitial resolver, the banner handler, the interstitial and network factories, and AdUnitFactory2 with its move to AdListener2. Call sites elsewhere that still use the old accessors probably need a sweep too.

Tests should pin down a few things. With no bidder, `resolveLevelPlayAd` must skip bid matching. With a bidder that is not yet processed and a bidding ad view, it must start bidding. `isCorrectAdData` must accept a zone id equal to either `adUnitId` or `mediationAdUnitId`, and must reject a match when `revenueData` is null. `findRewardedAdapter` must return the "rewardedVideo" entry from the `mAdUnitAdapters` map, fall back correctly, and return null for a null adapter. Finally, `loadAdObject` must route MAX, LevelPlay and other SDKs to the right branch.